When the first load of the business feed fails (server error, validation error or network failure), the "Loading..." dialog stays on screen and blocks the app. Pulling to refresh afterwards doesn't recover either, because nothing has loaded yet. A failed first load should hide its dialog, and a pull should then load the feed.

In BusinessFragment the progress dialog is shown right after getBusinessPosts() starts the first load. According to the comment, only onSuccess and onMoreSuccess dismiss it. onServerError and onValidationError only stop the swipe spinner and maybe toast, and onNetworkFailure only toasts, so a failed first request leaves the dialog up. I'll dismiss the dialog in all three. That matches the intent that any answer to the first load ends the dialog, and I'll reword the comment to say so. Dismissing a dialog that isn't showing does no harm, so later refresh failures are fine.

The second problem is onRefreshData. It calls iBusinessPostPresenter.onRefresh(lastAccessTime), which assumes a first page exists. I'll use a null adapter as the sign that no page has loaded yet, and in that case redo getBusinessPosts(). EventFragment's refreshData needs the same change with getEvents(). A test should make every request fail with 500 when HomeActivity opens, wait until no dialog is showing, then point back at the real server. It should call onRefresh on both fragments and check that the event and business lists fill with the expected items.